Two sign-in paths on the auth screens are incomplete. The carrier one-tap screen only reloads the profile and never signs the device's SIM number in. The QR screens are in the same state. The screen that shows a QR code gets it through an awkward chain of service lookups, and its result carries a plain string rather than the QR data. The confirmation screen, where a signed-in phone accepts or declines a scanned code, has nothing in the view model to call. One-tap should actually sign in and then load the profile. Both QR screens should work through the shared auth view model.

Today `refreshProfile` in `AuthViewModel` just runs `loadProfile()` into `profileResult`, so `OperatorLoginFragment` ends up with whatever profile is already stored and no carrier sign-in happens. On the QR side, `qrCodeResult` is a `MutableLiveData<Result<String>>` and `postQrCode` takes a JSON string. `QrCodeFragment` reaches through `spaceComponent3.accountService().repository.api?.fetchQrCode()!!` to get a code. `QrLoginConfirmFragment` already calls `vm.confirmQrLogin(...)` and observes `stringResult`, but the view model defines no such method.

The root cause is that the view model has no account operations for these flows; the fragments either skip them or dig into services themselves. `AccountManager` is gaining blocking calls for all three: `loginByOperator`, `confirmQrLogin` and `fetchQrCode` returning a `QrCodeData`. So the view model should simply delegate to `account`. For one-tap, I'll call `loginByOperator()` first and then `loadProfile()` inside the same `run(profileResult)` block. A failed carrier sign-in then surfaces as an error result and never shows a stale profile. For confirmation, I'll wrap `confirmQrLogin` in `run(stringResult)` and return the decision string, so the fragment learns which choice went through. "0" confirms and the fragment passes "1" to decline.

For the QR code, I won't push it through `run`. The fragment already subscribes itself, on `Schedulers.io()`, and adds the disposable to `vm.disposables`. So `fetchQrCode()` returns an `Observable.fromCallable` over the blocking call, and the fragment keeps ownership of the subscription and its disposal. That also means each recreation of the view requests a fresh code, as the fragment comment describes. `qrCodeResult`, `postQrCode` and `postQrCodeError` move to `QrCodeData`, so the error result is typed `Result<QrCodeData>`. `showQrCode` still does `result.value!!` and serialises the object to JSON before encoding, so it relies on getting only success results.

Alongside this, both fragments switch to `ViewModelProvider(this, spaceDelegate)` and typed `Result` parameters. The QR bitmap comes from the new `createQRCode` helper. A test should pin down three things. `refreshProfile` posts an error without loading the profile when the carrier sign-in throws. `confirmQrLogin` posts exactly the decision it was given. `fetchQrCode` failures reach `qrCodeResult` as an error rather than crashing.